Several classes use parameter and variable names that say nothing about their meaning. In MessageNowViewModel.messageNow, the second parameter is called "ty", so readers cannot tell what it controls. Names should be made self-describing so the code can be maintained without tracing every call, and behaviour must not change.

Today messageNow(String dateTime, String ty) checks isFistOen. It passes both arguments to MessageModel.messageNowFistOne when the flag is set and to MessageModel.messageNowClick otherwise. Either way it posts the result to messageNowData. "ty" tells a reader nothing. The value probably picks the next or the previous message relative to dateTime, so I'm renaming it nextOrLast. The rename is local to the method signature and its two uses. Java call sites pass the argument by position, so callers don't need editing. I'm leaving the odd field name isFistOen alone because it is public and other code may reference it, so renaming it would widen the scope.

The same cleanup touches other classes. Most notably, MessageTipsDialogViewModel's messageNow(String id) actually marks a message as read. It becomes read(id), and its Kotlin caller in MessageTipsDialogFragment has to change with it. Other unclear locals and parameters (str, btnParams, nick_name, i, s) get meaningful names. Nothing here changes runtime behaviour, so a compile plus the existing message flows are enough to check it. A test could pin down that messageNow still chooses the first-one request when isFistOen is true and the click request otherwise.